The delete-for-me and delete-for-everyone confirmation listeners keep their constructor argument in a property called `outer`. That name reads like an inner class's hidden reference to its enclosing object. In fact these are standalone classes that receive the click listener which opened the dialog. Every line that reaches the chat screen goes through `outer.activity`, so readers keep wondering what "outer" refers to. I want the property named after what it actually holds, in both confirmation listeners. Behaviour must stay exactly as it is: position adjustment, local deletion, the socket request and the chat list preview update.

`DeleteConfirmListener` is a `DialogInterface.OnClickListener` built from a `DeleteMessageClickListener`. When the user confirms, it cancels the dialog. It then shifts `itemPosition` by the difference between the current `listChat` size and `mListCountOnLongClick`, and deletes the selected `ChatModel` through `chatDao`. When the list has exactly two rows, it also removes a following date row and its `DateModel`. It then reloads and reverses the chat rows for the adapter and rewrites the chat list entry from a second, unreversed query. Every piece of screen state comes from one path, the constructor property's `activity`.

The problem is only the name. `outer` suggests a Kotlin inner class pointing back at its enclosing instance. Here the class is a top-level class taking an explicit constructor parameter whose type is a click listener. Lines such as `outer.activity.itemPosition += ...` make a reader stop and check whether some nesting is involved. `DeleteEveryoneConfirmListener` has the same pattern with a `DeleteEveryoneClickListener`, and it uses the property for the same position shift, the sender id and the message id it puts into the socket model. So I'll rename the property to `listener` in both classes. That keeps them consistent and says plainly that this is the click listener that opened the dialog.

The code suggests an alternative. Every use is `.activity`, so the constructor could take the activity directly and drop the listener dependency. I'm not doing that here. It changes the constructor signature and forces every call site in the click listeners to change. It also mixes a structural change into what should be a pure readability fix. A rename of a `private val` stays entirely inside each class, and the usage stays the same everywhere.

Edge cases are few. The property is private, so nothing outside the class can refer to it by name. The one exposure is the constructor parameter name: a call site using a named argument like `outer = this` would stop compiling. I still need to check how the click listeners construct these objects. I also need to replace every occurrence inside each `onClick`, including the `getUserId` calls and the `mChatModelDefault` argument, or the file won't compile. Beyond these two listeners, I should check whether any other class uses the same `outer` naming and deserves the same treatment. I'll also look at whether the KDoc or comments mention the old name; the class comments shown don't.

I'm deliberately not changing any logic while I'm in here. That covers the `itemPosition` arithmetic, the two-row branch that looks up `itemPosition + 1`, the date lookup by the same message id, and the order of the database calls. Any concern in that logic should get its own change, so that this one stays a reviewable rename with no behavioural difference.

For verification, the main check is that the project compiles and that both dialogs behave as before. A test should pin down the existing outcomes. With a larger list size than at long click, `itemPosition` moves up by the difference, and with a smaller one it moves down. Confirming a local delete removes the chosen message and refreshes the adapter. In the two-row case, a following date row is deleted too. Delete-for-everyone still sends a message model carrying the selected message id, the current user as sender and status "12". Those assertions hold whatever the property is called, which is what makes them useful here.